The column number labels on the line ruler are slightly off. They sit a little to the left of the middle of each column instead of being centred on it. Also, every time the ruler is given new data, its starting horizontal offset grows by another leftLine, so after a few updates the numbers drift further from the columns they label. The row ruler has the same drift with its top offset. I want the labels centred on their columns, and each data update to start from the configured offset only, so the rulers stay lined up with the grid.

In init(), lineNumberPaint gets Paint.Align.CENTER, so drawText already centres each label on the x it is given. The loop in the drawing code still works out mx as the midpoint of column i's scaled edges minus half of lineNumberTxtHeight, which is the width of "0". That corrects for centring twice and pushes every label left by half a glyph. In the worked example (width 50, scale 1, translateX 10, i=2) the label lands at 132 instead of 135. I drop the subtraction so mx is the plain midpoint, and I rewrite the comment and the stale note on lineNumberTxtHeight to match.

The drift comes from matrix.postTranslate(leftLine, 0) in init(). It concatenates onto whatever the matrix already holds, so each setData call adds another leftLine. Using setTranslate resets the matrix to just that shift. setTranslate also throws away any scale stored in this matrix, so I still need to check that nothing relies on scale carried across setData. The rule that setLeftLine must come before setData still holds. RowRulerView has the same pattern with topLine, so it gets the same change.

One side effect: the skip check mx > 18 * density now compares the true centre, which is half a glyph further right. A label right at the boundary may now be drawn where it used to be skipped. A test should call setData repeatedly and check that the translation stays equal to leftLine. It should also check that each label's x equals its column midpoint, for example 135 in the case above.